Each test in this harness is meant to start from fresh process-wide state. LocalBroadcastManager, though, keeps one instance per process, so broadcast receivers registered by screens in earlier tests stay registered and can react in later tests. Each test should start with no leftover receivers.

Right now the reset code in PortalLogin reflects into ComponentAPIProvider's "_components" map and clears it so each test re-registers its components. After the clears it rebuilds the preference store, which may create the application. LocalBroadcastManager is another process-wide singleton that nothing resets. It holds the receivers registered by screens that earlier tests opened and never closed, so a broadcast sent in one test can reach a receiver left from an earlier test, and the tests then depend on run order.

Unregistering each receiver would mean knowing which screens registered which receivers. The more reliable fix is the same reflection approach already used for the components map: set LocalBroadcastManager's static "mInstance" to null, and the next getInstance builds an empty manager. This has to run before the application is created, so I put it with the other clears, before the preference-store step. The field name belongs to the androidx library and probably needs a look if the library version changes. A test should register a receiver, reset, and confirm that a later broadcast does not reach it.